Toast calls across the app pass a bare literal 0 as the duration, both through ToastUtils.makeText and, in one place, through Toast.makeText directly. A reader has to know that 0 means "short" to follow what these calls do, and nothing at the call site says so. ExposureChangeActivity has several of these: the touch and mode switch messages, the error toasts on load, save and scaling failure, and the "Error!" toast after bitmap creation. Every such call should state its duration with the named Android constant, so the intent is readable. What users see must not change.

Right now every toast in ExposureChangeActivity passes 0 as its third argument. This covers the "Action background image" and "Action foreground image" messages when useDstMatrix flips, and "Switch mode one" and "Switch mode two" when useRawDraw flips. It also covers the StringRes.error toasts in the load catch block, in the SaveDialog onError callback and in the early return when the save preconditions fail. The last one is the direct Toast.makeText(activity, "Error!", 0) call when createBitmap comes back null. The number means something only to someone who remembers the Android duration values. One call site elsewhere even carries a comment explaining that 0 is a short toast, which shows the literal alone does not carry the meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the duration each toast receives is exactly what it is today. I am choosing the platform constant over a local alias or a new default-duration overload on ToastUtils. The constant is what any Android developer already recognizes. It also works the same for the ToastUtils wrapper and for the one direct Toast.makeText call. And it adds no new API surface to a helper whose other callers I would then have to audit. Moving the default into ToastUtils would also hide the duration again, which is the opposite of the goal.

The edge cases are small. ToastUtils.makeText is called both with plain strings and with resource IDs like StringRes.error and R.string.microphone_permission_denied_forever_message. Both forms take the int duration in the same position, so the substitution is the same everywhere. I need to be careful not to swap any 0 that is not a toast duration. In this file each replacement is the last argument of a makeText call, so there is no ambiguity. The surrounding logic stays as it is: lastClickTime updates, visibility toggles on mixedBtn, shapeBtn and adjustBtn, exposureView.invalidate(), and the resultBitmap = null in the catch.

ExposureChangeActivity already calls Toast.makeText directly, so android.widget.Toast is presumably imported there already. I should still confirm that before relying on it. The other classes that use only ToastUtils need the import added: SaveClickListener, SpiralStoreActivity, StickerAdapter, ShowToastRunnable, CameraClickListener, the permission-denied callbacks and TakePhotoButton. The existing comments in SaveClickListener and ShowToastRunnable talk about 0 being passed as the duration. They probably deserve a look so they no longer describe a literal that is gone. I also need to sweep the remaining files for any other makeText call still passing a bare 0.

Since behavior must not change, a test should pin down that these toasts still use the short duration. One option is an instrumented or Robolectric check that toggling the touch or mode control produces a toast whose duration equals Toast.LENGTH_SHORT. Another is to force the save error path and make the same check. A build that compiles every touched file is the main guard against a missing import. A search of the codebase for makeText calls still passing a bare 0 confirms the sweep is complete.